Tapping a comment in the comment list does nothing. The same happens with the comments on the book details screen. Users expect a tap on a comment to open that comment's detail view, where the full thread can be read. Both screens should do this the same way.

The comment adapter's listener in CommentListActivity has an onItemClick(CommentModel bean) callback, but its body is empty, so a tap on a row is swallowed. BookDetailActivity has the same empty callback. A CommentDetailActivity exists to show one comment. What is missing is the navigation to it, carrying enough context for the screen to load.

In both places I will start CommentDetailActivity with an Intent. I pass "bookId" the same way the details screen itself receives it, and I pass the tapped CommentModel under Constants.KEY_COMMENT rather than a loose string key. This needs the Constants import in both activities. Passing the model as an extra assumes CommentModel is Serializable or Parcelable, which I still need to check. The detail screen also has to read the extras under these same keys. A test should tap a comment in each list, then assert that CommentDetailActivity is the current screen and received that comment's data.